The live-room royal audience fragment no longer builds. Several shared helpers it calls have been renamed in the same sweep that touched the rank, report and video-detail fragments: number formatting, the user-card visibility check, the login launcher and the live-room manager's gift-origin setter and its property getter. Its listener interface also now declares two extra callbacks, for scroll updates and position changes, which the fragment does not implement. It should compile against the updated APIs and keep behaving as it does today: the VIP count header, user-card taps, login redirect and gift-panel trigger.

Today the fragment fills vipNumText by formatting the event count with NumberConvertUtil.formatNumber inside a localized template. Tapping a ranked user builds a UserCardDialog and shows it only if canShow passes. The gift button sends logged-out users to LoginUtil.login with "from" set to "live_gift" and templateType 1. For logged-in users it tracks live_rank_gift_click, then passes 1 or 0 to LivingRoomManager.setGiftPanelFrom, depending on the Boolean held by getChatPanelShowing(), and posts EventCenter(14, 0). None of those helper names exist any more, so every call site breaks.

The fix is to point each call at its renamed counterpart: formatCountWithSpacedK, canShowDialog, launchLogin, and setViewerCount fed from getLiveStatusProperty(). The sibling rank fragment makes the same canShowDialog swap, and the report fragment likewise moves its login call to launchLogin. I keep the surrounding logic as it is: the null checks on event and vipNumText, the early return, the tracking call, the Boolean cast with its 1/0 mapping, and the event post. The name setViewerCount next to a 1/0 chat-panel flag is unclear, and the existing comment still talks about the chat panel. I should check in the manager that this setter and property really are the old gift-origin pair under new names, and not some other state. Otherwise the gift panel will open with the wrong origin.

The interface behind the class declaration, whose name starts with OnL, now needs onScrollUpdate(int, int, boolean) and onPositionChanged(int). This fragment has nothing to do on either, so empty overrides are enough. A test should check three things. The header text is built from the new formatter output for a sample count. A logged-out gift click still launches login with the same bundle. A logged-in click sets the origin to 1 or 0 from the Boolean property and posts event 14.